The notification dismissal action no longer lines up with the declarations it calls. The two background jobs it launches and the helper that shows the next notification have been renamed or reworked elsewhere, so this class probably fails to build. Bring it back in step so dismissing a popup, opening its channel and showing the next popup all work again.

Right now `invoke` clears the pending popup. It then launches a remover job on `this.scope` for every dismissal, whatever the action type. For a "channel" action it parses `actionValue` to an int and launches a stream URL resolver with `channelState`, `channelRepository`, `notifier` and the context. Last, it calls `access$showNextNotification` on `NotificationScreensKt`. The job classes now carry a Job suffix, and `showNextNotification` is probably callable directly now, so the accessor route no longer matches. I'd rather point the call sites at the new names than add forwarding aliases. That keeps one name per concept, and it matches the `ActionButton` to `NotificationButton` rename being applied in the sibling lambdas.

The constructor arguments and the `3` flag passed to `e6.g_2.A` stay as they are. The ordering also has to hold: `showNextNotification` still runs after `itemsState` and `pendingState` are updated, so it sees the filtered list. A test should check three things. A "channel" dismissal launches both jobs. Any other action type, or a missing channel number, launches only the remover. The next popup shown comes from the already filtered list.